In ParticipantSheet, the participant listener callbacks onRemoveParticipant and onRoleUpdate name their parameter with a generic "str". That hides whether the value is a participant identifier or a role. The callbacks should read clearly so nobody passes or compares the wrong value. Behaviour stays the same.

Both callbacks in the anonymous listener take a String called str. In onRemoveParticipant it is the key removed from participantMap, which is a participant uuid. In onRoleUpdate it is logged and compared against "HOST" to toggle waiting-room mode on participantAdapter, so it is the local user's role. Because both share one meaningless name, a reader of one method can't tell what kind of value it receives, and a later edit could compare or remove the wrong thing. I'll rename them to uuid and role.

This is a pure rename inside each method body. Parameter names don't affect the override signature, so the interface and its callers need no changes. The null guard on participantAdapter, the log text, and the calls to refreshParticipantList, resetParticipantStats and updateRoleUi all stay as they are. I should confirm nothing else in these bodies still refers to str. No behaviour changes, so no new test is needed. The existing remove and role-update paths should just keep working.